AddToEndStrategy and AddToEndSingleStrategy are imported from many ad-hoc packages across views and view states (endstrategy, singlestrategy, strategy, viewstrategy, splitstrategy, and others). They should all come from Moxy's own com.arellomobile.mvp.viewstate.strategy package, so that every screen shares one queueing behaviour.

This reservation view interface imports AddToEndStrategy from endstrategy and AddToEndSingleStrategy from singlestrategy. The view states and other views import the same two class names from a scatter of different packages. The doc comments promise a single behaviour: each AddToEndStrategy call is kept as its own command, while AddToEndSingleStrategy keeps only the latest one. With this many copies I can't be sure every screen actually gets that. The library already ships both classes under com.arellomobile.mvp.viewstate.strategy, the same package as the StateStrategyType annotation this interface already uses. So the fix is to repoint the imports there. I am not merging the copies into one local package.

Only these two names move. Custom strategies such as AddToEndStrategy2, OneExecutionStrategy, ErrorScreen, ContentStateStrategy and FieldErrorStrategy keep their current imports. Each interface and its `$$State` class have to agree, so I update both sides of every pair, in Kotlin and in Java. The old local strategy classes still need a check for any remaining users or any difference in behaviour before they can be removed. A test should confirm that a newly attached view receives every AddToEnd command, and only the last AddToEndSingle command for each method.